The login screen's code is hard to read. When the agreement box isn't ticked, the warning toast gets a bare `16` for its placement, and nobody can tell what that means. The agreement-link click handler also uses a one-letter parameter name. I want both made self-explanatory, matching the naming cleanup in the other screens, with no visible change in behaviour.

Right now, if `binding.boxXy` is unchecked when login is tapped, `LoginActivity` calls `ToastUtils.showToastLong` with the text "请" plus the agreement text and a literal `16`, then returns. That third argument is probably a gravity value, and `16` is exactly what `Gravity.CENTER_VERTICAL` stands for. Passing the named constant keeps the toast where it is and says why. I'll still check that `ToastUtils` really treats that argument as a gravity. I won't use `Gravity.CENTER` instead: it is a different value and would also centre the toast horizontally, which changes behaviour. Using the constant means importing `android.view.Gravity`.

The `StringUtils.HtmlTextCallBack.onClick` parameter is currently `s`. It is the clicked link text that goes into the bundle as "type" for `UserAgreementActivity`. I'll call it `link`, the same name `RegisteredUserActivity` now uses, so the two callbacks read alike. A test only needs to show nothing changed: the toast still appears in the same place when the box is unticked, and tapping each agreement link still opens `UserAgreementActivity` with the same "type" string.